In the "line" chart, the X axis leaves out the "xydata" key, but the capacity bars, the load bars and the load-rate line still plot a point for that row. Each series therefore has one more point than there are categories, and every value after the "xydata" row sits under the wrong date or week label. The series should plot only the rows whose keys appear on the X axis, so each point lines up with its label. "bar" mode, which shows "xydata" as a category, should keep plotting it.

Today CustomChartBuilder builds the load-rate line by walking allDataMap.values(), and getBarDataMap does the same for the capacity and load bars. The X categories come from getXAxisValues, which in "line" mode drops the "xydata" key. The two sides read the same LinkedHashMap but skip different rows. With rows 2026-12-07, xydata and W2, the X axis gets two labels while each series gets three values, with a 0 in the middle. ECharts pairs values to categories by index, so W2's figures land at index 2, where there is no label. The existing test hides this because it asserts the three-value lists as correct.

My fix is a single private helper that returns the rows to plot. For any type other than "line" it returns allDataMap.values() unchanged. For "line" it copies the map and removes "xydata" before returning the values. Both the line series and getBarDataMap will use it, so the rule sits next to the X-axis rule instead of being repeated at each loop. I copy the map rather than remove from allDataMap, because the axis-building code reads that map too and must not be changed underneath it. Filtering the key out of each loop in place would also work, but it could drift from getXAxisValues the next time someone adds a series. The class's header comment also has to say that the series walk this helper, not allDataMap.values().

For the tests, in the line case I will put "xydata" first in insertion order, so the test shows its position does not matter. Each series should then hold exactly two values: 8 and 16 for capacity, 10 and 4 for load, and 125.0 and 25.0 for the rate. In bar mode the categories still include "xydata", so I will also check that the rate line keeps two points there, one for each category.